The menu fragment's quick-service flows (removing an item, editing a line's price or quantity) read and write fragment fields whose names say nothing: N0, t6, K6, L6, O, l0. Anyone changing the order-table deletes, the stock-transfer loop or the ingredient stock sync has to trace each field back to where it is set just to learn what it holds. I want these fields to carry names that describe their role (table number, store list, content URI, notify URI, quantity dialog, order line id), used the same way everywhere. The app's behaviour must not change.

In this click handler, removing an item updates l1 and the fragment's display, then clears the container. It calls setstock_transfer with "remove" once for each entry of t6. It deletes the item row and its parentid rows from "Table" + N0, and clears the whole "Table" + N0 + "payment" table. When u6 reads "Activated" and v6 is above w6, it gives the ingredients back to stock. That step updates Ingredient_items_list and Ingredients through the content resolver, holding the target URI in K6 and the notify URI in L6. At the end it dismisses O and calls clickedw. The logic is easy to follow. The field names are not. Nothing in N0 says it is the table number that picks the per-table order table. Nothing in t6 says it is the list of stores the transfer goes to.

The cause is only naming, so the fix is a plain rename of fragment fields: N0 to tableNumber, t6 to storeList, K6 to tableUri, L6 to changeUri, O to quantityDialog, and l0 to lineId. l0 is the row id used in the price update in the sibling handler. I could instead add local variables with good names inside each handler and leave the fields alone. That would leave every other reader of the fields with the old names and would spread aliases around. Renaming the declarations and every use gives one name per concept. Other cryptic fields here (u6, v6, w6, F6, c2, a2, l1) are harder to pin down for sure. I am leaving them alone for now rather than guess their meaning.

Every expression must stay exactly as it is apart from the identifier. The table names are built by concatenation, so "Table" + tableNumber and "Table" + tableNumber + "payment" must produce the same strings as before. The stock-transfer loop must still run once per list element, with the same item name, quantity, element and "remove" argument. The provider authority, paths and query parameters in the notify URIs stay as they are. The content values keys stay as well, including "currnet_stock" for Ingredient_items_list next to "current_stock" for Ingredients. A rename must not slip a behaviour change into that code. K6 and L6 are reassigned for each update, so renaming them does not change the order of assignment or use.

Many inner and anonymous classes reach these fields through different paths: this.outer.fragment, this.parent.this$0, this.this$1.this$0. All of them must switch together, or the build breaks. That includes the price-edit handler, the remove handlers that search the order table by itemname, and probably others I still need to look through. I will search the project for each old name, including comments. The comments that name N0 and t6 must be reworded to match, so they do not point at fields that no longer exist. I also need to check for reflection or string lookups of these field names. I don't expect any, but it is worth one search.

One small trap is that some names are short enough to clash with unrelated identifiers in a plain text search, for example O and l0. So I will rename by symbol, not by text. Then I will check that no reference to the old field names is left.

The result should match the current behaviour exactly, so a test should pin down the things a careless rename could break. Removing an item for a given table number should delete the same rows from the same "Table<n>" table and empty "Table<n>payment". setstock_transfer should be called once per store entry with "remove". The ingredient updates and notifyChange calls should target the same URIs with the same parameters. The quantity dialog should still be dismissed.